The two EditMode constants are lowercase (create, modify), while the names they pass to their constructor are "CREATE" and "MODIFY". Static final enum-style constants in this codebase should be uppercase. That makes them consistent with their own names and with the usual Java convention. Every screen, action and test that reads or sets the fighter edit mode should use the renamed constants and behave exactly as it does now.

EditMode extends EnumBase and declares two public static final instances. The fields are named create and modify, but they are built with the names "CREATE" and "MODIFY" and codes 0 and 1. That mismatch looks odd, and it is unlike normal constant naming. I'll rename the fields to CREATE and MODIFY and leave the constructor arguments, names and codes as they are. Behaviour stays the same because every caller either compares FighterSelectScreen.mode by reference or assigns it one of the two instances. In CharacterCreateScreen, setup and onRightPressed branch on the mode. In create mode they build a new Fighter, or add it and move on to StatScreen. In modify mode they edit the selected slot's fighter, or rename it and return to FighterSelectScreen.

A public field rename breaks every reference at compile time, so every user has to change in the same step. That covers CharacterCreateScreen, NameInputScreen, ScreenChangeAction (which sets modify), and FighterSelectScreen (which resets to create in setup and in openNameInput). It also covers MessagesRewardTest, which sets the mode directly. I'll search the project for any other EditMode.create or EditMode.modify references before building. No new test is really needed. The existing reward test, which drives CharacterCreateScreen in CREATE mode with the name "ABC", should still pass, and that shows the create path still adds the fighter.